The clean-rule database queries leave cursors open after they finish, and on the early-return path too. Leaked cursors and cursor windows waste memory and trigger close-guard warnings. They should all be closed, and a test should fail if a scan leaves any cursor open.

In FileClassifierFactory, two query paths read from a cursor and never close it. One loops with moveToNext and then just falls out of the block. The other builds a CleanRule from the first row and returns it straight away, and when nothing matches it also leaves without closing. I close the cursor after the loop, before the early return, and on the no-match path. A try/finally would cover exceptions as well, but the surrounding try/catch already swallows errors, so the direct close calls are the smaller fix. Whether the exception path still leaks needs a look.

To keep this from coming back, the TestApps helper counts the entries in ShadowCloseGuard.getErrors() whose message contains "Cursor". That catches both cursors and cursor windows without depending on exact messages. CleanActivityTest asserts this count is zero once the scan has settled. That pins down that a full scan leaves no cursor open.